When a user backs out of setting a PIN, the screen that opened it does not reliably get the lock back with a cancelled status, so it cannot tell that setup was abandoned rather than silently lost. Backing out should always return the lock marked as cancelled, along with the cancelled result code. The lock status calls here also need to follow the base lock's status accessor naming.

Right now `onBackPressed` in `PinLockSetActivity` calls `super.onBackPressed()` first. That starts finishing the activity, and only afterwards does it build the result Intent, mark `pinLock` as `CANCEL` and call `setResult(RESULT_CANCELED, result)`. A result set after finishing has begun is probably too late to reach the caller, so the "extra_lock" payload is most likely lost. The fix is to build the Intent, set the status, put the extra and call `setResult` first, and only then hand off to `super.onBackPressed()`. I'm keeping the back handler as the single cancel path rather than overriding `finish()`, because the success paths already call `setResult` themselves and need no change.

At the same time, `BaseLock`'s status setter is now `setStatus`, and other classes such as `LockGateActivity` and `LockTypeSetting` are moving to it. So both success branches and the cancel branch here switch from `setState` to `setStatus`. `onBackPressed` uses `pinLock` without the null check that the success branches have, and I still need to check whether it can be null on that path. A test should launch the activity for a result, press back, and check for `RESULT_CANCELED` and an "extra_lock" whose status is `CANCEL`.